Building plan summaries in getPlans issues one task query per requested plan, so the cost grows with the number of plan IDs passed in. The same pattern shows up when resolving plan names for related IDs. These lookups should use a bounded number of queries and return exactly the same counts and names as today.

Right now getPlans loads the plans with selectBatchIds. Then, inside the loop, it runs inspectionTaskMapper.selectList filtered by eq on planId for every plan, and passes that list to InspectionTaskService.countOf. That is a classic N+1 query. My plan is to collect the plan IDs, run a single selectList with an in condition, and group the result by InspectionTask::getPlanId. Then each plan reads its slice with getOrDefault(plan.getId(), List.of()). A plan with no tasks still gets countOf over an empty list, just as the per-plan query would have returned nothing. I guard the empty case: when plans is empty I skip the query entirely and use Map.of(), since an empty in clause can produce invalid SQL. Very large ID lists could hit database parameter limits, but that risk already exists for selectBatchIds.

In InspectionTaskService.getPlanNameByRelatedIds, selectById runs once per expand even when many expands share a plan. I memoize the names per planId with computeIfAbsent. That keeps the change small, although a missing plan still throws on getName as it does today. A test should check per-plan counts, a plan with zero tasks, an empty ID list, and that repeated plan IDs resolve to the same name.